Visibility checks and setters across the UI code use raw numbers like 0, 4 and 8 instead of View.VISIBLE, INVISIBLE and GONE. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Use the named constants throughout.

In this file, visibilityOf treats a view as INVISIBLE when its alpha is 0.0 and getVisibility() returns 0. fromVisibility branches on 0, 4 and 8 and passes any other value to Failures.fail with an "Unknown visibility " message. The Javadoc has to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which shows the numbers alone don't carry their meaning. Other classes do the same, such as DynamicHolder, FolderSelectFragment, CalcRouteOnMapFragment and FadeListener, often with "8 is GONE" comments.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Behavior stays exactly the same, because the constants hold those values. The nested if structure in fromVisibility stays as it is, so the diff remains a pure rename. The Javadoc and inline comments that only decoded numbers get shortened. A test should pin fromVisibility's mapping of the three constants, the failure path for an unknown value, and the alpha-zero case in visibilityOf.